Ad style holders are split across two parallel base classes that do the same job differently. The shake-style holder for style 10 sits on the older native base, which keeps its inflated view under one field name and registers its image loader through its own holder type and binding call. Other styles use the newer base with different names again. Keeping two hierarchies means every fix has to be made twice, and styles drift apart. Style 10 should run on the common base like the marquee banner and the plain native view, with identical rendering, clicks, shake area and marquee behaviour.

Today NativeAdStyle10Holder extends NativeAdViewBase. Every view lookup goes through the inherited rootView field: the marquee in the constructor, close_btn in getTitleView, iv_tag in getImageView, fl_ad_img in getBannerContainer, tv_ad_btn in getRootView and getTitleTextView, fl_shake_group in getShakeContainer, and tv_ad_title in getActionView. initImageCallback wraps the image frame in a BannerHolder and hands it to bindHolder. AdMarqueeBannerView already does nearly the same thing on AdViewBase, but it reads from a field called target and registers through setImageCallback with a MediaImageView. NativeAdView reads from contentView. So we have three names for the same inflated layout and two ways to register the image loader.

What I need is a single base class. I am moving style 10 onto AdViewBase rather than keeping NativeAdViewBase and porting others to it, because AdViewBase already hosts the marquee banner and the native view. The marquee banner shares this holder's layout ids: adMarqueeView, fl_shake_group, iv_tag, fl_ad_img, tv_ad_title and tv_ad_btn. At the same time I am giving the inflated view one name across every subclass, bannerContainer, and one registration call, setCallback. That is why AdMarqueeBannerView, NativeAdView and NativeAdStyle16Holder get the same rename. The image loader becomes MediaImageView instead of BannerHolder. Style 10 uses the single-argument constructor, the same one the marquee banner uses. Style 16 needs the overload that takes a corner radius, which it reads from bannerContainer's resources.

The field name sits awkwardly next to the getBannerContainer() method. The field is the whole inflated layout, while the method returns the inner fl_ad_img frame. I have to be careful that initImageCallback passes the method result, not the field, to MediaImageView. Otherwise the image would be drawn into the outer layout.

The constructor still calls super(context, viewGroup) and then looks up the marquee view. That only works if AdViewBase inflates and assigns bannerContainer inside its constructor. The marquee banner relies on the same ordering through its field initializer, so it probably holds, but I want to confirm it. The random argument still drives setAdMarqueeViewStyle, and the random == 2 branch must still reach a non-null marquee view. Otherwise the null check quietly skips the styling. I am leaving the existing timing guards and the getRootView lookup alone; this is a re-parenting, not a behaviour change.

Beyond the files mentioned here, other subclasses of NativeAdViewBase probably remain. Any code that builds holders by style number, or is typed against NativeAdViewBase, also needs a look. Whether NativeAdViewBase and BannerHolder can be removed depends on those remaining callers. I also need to check how AdViewBase picks the layout resource, so that style 10 still inflates its shake layout and not some default. Any abstract methods that AdViewBase declares and NativeAdViewBase did not must be implemented here.

A test should inflate style 10 with each supported random value. Every getter should return a non-null view with the expected id, and getShakeContainer should return fl_shake_group. After initImageCallback, the registered callback should be a MediaImageView attached to the fl_ad_img frame. A matching check for style 16 should confirm the corner-radius path, and that getRootView now returns the inflated layout itself.